The dispatch code, along with the conversation and messenger code around it, calls Guava and Timber through one- or two-letter method names such as `Lists.i`, `Sets.h`, `Timber.a` and `Timber.f`. It is unclear which library methods these mean. They probably don't build against the public library APIs, and a reader cannot tell which log level a message uses or what kind of collection is made. I want these calls to use the libraries' real, descriptive methods, with each message keeping a sensible level, and with no change to how dispatching behaves.

The dispatch manager keeps a map from a user key, or the special "*" key, to a set of `DispatchChannel`s. `dispatchWithCallback` sends each message to the "*" subscribers and then to the subscribers for that user, and logs when either group is missing. For a `List` message, `dispatchToChannel` first copies the list and then hands the copy to the channel on the executor. The subscribe methods create the subscriber set on demand. Every one of these steps goes through short helper names whose meaning has to be guessed. `Lists.i` copies a list, `Sets.h` makes the subscriber set, `Timber.a` writes the START/END tracing and `Timber.f` reports a missing channel. The conversation manager and the messenger have the same problem with `Optional.c`, `.i` and `.e`, with `Preconditions.e`, and with `Timber.b`.

The fix is to map each call to the public method it stands for, based on how it is used. A list copy that the executor consumes later has to be a fresh list the caller can't change, so it becomes `Lists.newArrayList`. The subscriber set can be added to while another thread iterates it, so it becomes `Sets.newConcurrentHashSet`. Among the log calls, START/END tracing and routine notes go to debug. "No DispatchChannel" and "not found" go to warn. The "impossible" and "only manual mode" cases in the messenger go to error. On `Optional`, the calls become `get` after an `isPresent` check, `orNull` where the code then checks for null, and `of` when wrapping a found conversation. `Preconditions.checkState` matches the "should call initialize" guard. I am not changing behaviour here, only naming the right methods.

Some `Timber.a` calls are still there after this edit, such as the subscribe START lines and the save log in the conversation manager. They probably need the same treatment, and I should look at them before calling the module consistent. Other files use the same helpers and need the same mapping. I also need to confirm that the null-key comment on the concurrent map still holds, since a null `currentUser` still throws at the lookup.

Tests should pin down the following. Changing a list after passing it to `dispatch` must not change what a channel receives. A channel subscribed under "*" gets every message, and a user-specific channel gets only its own. The callback fires after delivery. Subscribing from another thread while a dispatch is running must not break iteration. For the conversation manager, a missing conversation still yields an absent result, and a group or private lookup that finds nothing creates and saves a new conversation.